Loyalty-aware callers currently have no way to ask the loyalty module interactor whether the market allows earning points on mobile orders. They also cannot ask whether the nearest store takes part in loyalty. Both answers should be available from the interactor so callers stop reading configuration and cache keys themselves.

LoyaltyModuleInteractor is an abstract class that exposes things like getMaxCarouselItemCount, but it has nothing for the two loyalty checks above. The ordering check comes from the market configuration under "loyalty.isLoyaltyOrderingEnabled". The store check is the cached result that HomeDashboardHelper.checkNearestStoreForLoyalty stores under "isNearestStoreLoyalty". Without a method on the interactor, each caller would have to repeat the key strings and know where each value lives.

I am making these concrete methods, not abstract ones, so existing subclasses keep compiling and every implementation reads the same sources. The ordering check uses AppConfigurationManager.getConfiguration().getBooleanForKey. The store check uses DataSourceHelper.getLocalCacheManagerDataSource().getBoolean with a default of false. That default means the answer is "not loyalty" until the nearest-store check has run once.

A test should cover three things:
- the configuration value passes through unchanged;
- a cached true or false is returned;
- false is returned when nothing has been cached yet.

Callers that read these keys directly should probably move to the new methods.